The download progress callback fails to compile, or breaks at runtime, because it reads `viewModel.application` to fetch the "progressing" and "downloading" strings. Progress updates must keep posting the right localized text for negative and non-negative progress. The sibling view models are being moved off the same pattern.

Today DownloadProgressCallback maps any negative progress to -1 with the video_progressing string. Otherwise it posts the raw progress with video_downloading. Both branches get the Context through `viewModel.application`. On an AndroidViewModel-style base there is probably no public `application` property that this callback can reach from outside, so that access is the fault. DialogQuickAccessViewModel is switching its own `application.contentResolver` calls to `getApplication<Application>()`, so I'll do the same here for consistency.

The fix is to call `viewModel.getApplication<Application>()` in both branches and import `android.app.Application` for the type argument. I won't add a new accessor on GlobalViewModel or cache a Context in the callback, since the standard generic getter already exists and the rest of the code is converging on it. Behaviour should not change: the same -1 clamp, the same strings, still `postValue`. GlobalViewModel's base class still needs a check that it exposes `getApplication`. A test should feed a negative value and a non-negative value. It should assert that the pairs are (-1, progressing) and (progress, downloading).